The engine test suite has gaps. Text objects are never round-tripped through serialization, so a lost horizontal alignment would go unnoticed. Nothing tests how the annotation history collapses repeated changes to the same object into one entry per object. The licence-check test only covers constructing a container directly, not containers produced by loading annotation XML or by converting IBM Daeja bracket text. Each of these is a path users rely on. I want tests that pin down the correct behaviour on all of them, so that regressions fail the build instead of reaching users.

The serialization test already round-trips metadata and reviews through a DOM document and checks that the subject, the review comment and the reply count come back. It never touches an AnnTextObject. I can reuse the same document: set the horizontal alignment to AnnHorizontalAlignment.CENTER, serialize into a fresh "Object" element, deserialize into a new AnnTextObject and compare. CENTER is probably not the default value, so a value that fails to survive the round trip would show. The enum lookup fields losing their explicit "= null" changes nothing, because static fields start as null anyway.

For AnnHistory I want a test of condense() that mixes several cases in one list. Object "a" is added and then modified. Object "b" is added and then deleted. Object "c" is modified twice. As I understand the intended behaviour, "a" becomes a single ADDED_AND_MODIFIED entry, "b" drops out entirely because it was created and removed inside the same history, and "c" collapses to one MODIFIED. The test checks this through getGuidForState for ADDED_AND_MODIFIED and MODIFIED using assertArrayEquals, which needs a new static import. It also checks that exactly two items remain, which is what catches a stray "b" entry. A small helper that builds an AnnHistoryItem from a guid and a state keeps the setup readable.

The licence test currently calls new AnnContainer() inside a try block, fails if nothing is thrown, and catches RasterException. A container can also come out of AnnCodecs.load, given a minimal annotations document with a Version and an empty Container, and out of AnnCodecs.convertFromIBMDaeja, given one rectangle in bracket text and a default AnnContainerMapper. I turn the try/fail/catch body into an assertRefused(Runnable) helper and call it once for each of the three paths. A lambda per path is shorter than three copied test methods.

The test's name changes to the plural so it still describes what it covers. The parts of the existing catch block that I keep should work unchanged for every path. What these tests must pin down is only the observable outcome: each entry point ends in a RasterException rather than handing back a container. They should not depend on where inside each path the refusal happens.